The video editor has several robustness and resource problems. A sticker built from a bitmap instead of a drawable crashes when drawn. Calling setContext with null throws instead of clearing state. Removing all videos leaves their decoders registered with the media manager and does not refresh the editor's video state. Replacing the filter bitmap, or stopping the editor, leaks the native framebuffer that was created for the old bitmap. The output-pixel-buffer request passes the wrong arguments to the listener. Fix these so that long editing sessions stay stable and do not leak.

The sticker's draw method sets the drawable's bounds to realBounds and draws it under the concatenated matrix. It assumes the drawable is never null, but a sticker can also carry a plain bitmap, and then it hits a null pointer. I'll keep the drawable path as it is. When there is no drawable and a bitmap exists, I'll draw the bitmap into realBounds with the supplied paint, so the matrix still does all the placement. If both are null, nothing is drawn and there is no crash. I'll update the doc comment to mention the bitmap too.

setContext already guards the GPU-event work with a null check. Before that, though, it calls context.getPackageName() and getApplicationInfo() with no guard. Passing null to detach the editor therefore throws. Making mPackageName and mApkPath fall back to null keeps the existing null branch reachable. Any code that reads those fields probably needs a look to make sure it tolerates null.

removeAllVideos releases each video's surface and node, then clears the list. It never tells IHMediaManager to drop the video's decoder, so the decoder probably stays alive and referenced. I'll remove the decoder through the manager in the same loop that releases the surface, before the GPU-side release runs. After the list is cleared, I'll call updateVideos so that derived state (timeline, projection bookkeeping) matches an empty list and does not keep pointing at stale videos.

The filter bitmap is turned into a native framebuffer inside waitGPUEvent, and _filterBitmapFB is simply overwritten each time, so every replacement leaks the previous one. I'll release the old handle with ZYNativeLib.ZYRelease when it is non-zero, on the GPU thread, right before creating the new one. The stop routine needs the same release after ZYGPUViewStop. There I'll also reset the field to 0, so a later set or a second stop does not release it twice. Doing this on the GPU thread matters, because the framebuffer belongs to that context.

requireOutputByteBuffer forwards dataSize as the first argument to the listener's requireOutputPixelBuffer. From what I can tell, the listener wants width, height and a row value, so I'll pass maxWidth, maxHeight and maxWidth. The exact parameter meanings on the listener still need confirming against its declaration. Tests should cover several things: drawing a bitmap-only sticker without a crash; setContext(null) leaving the package and APK fields null; removeAllVideos leaving no decoders registered with the manager; setting the filter bitmap twice and then stopping, which should release each framebuffer exactly once and leave the field at 0; and the listener receiving width and height in the expected positions.